Layout parameters in DropEditView, and in some other custom views such as FocusBootView, are built with the bare literal -1 for width or height. Elsewhere the same calls use named constants like MATCH_PARENT. The raw number hides what is meant, makes the code harder to read and review, and invites mistakes when someone edits these calls. The wanted outcome is that every such size is written with the named constant, while layout behaviour stays exactly as it is now.

In DropEditView the scroll view, the vertical button container and each color button get their layout params with -1 as the width. The same calls already pass LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT as the height. The setup appears in two places with the same pattern, probably two constructors, and again in addColorButton. -1 is the value of MATCH_PARENT, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know the constant's value to see that these views fill their parent's width, and the mixed style in a single call looks odd.

I plan to put LayoutParams.MATCH_PARENT wherever -1 stands as a width in this file. I'll keep whichever LayoutParams class each call already uses, the unqualified one or ViewGroup.LayoutParams, so no types change. Only the literal changes. I could add a local helper or a shared constant, but the framework constant already says exactly what is meant and matches the other argument in each call. The same cleanup applies elsewhere, for example the ImageViews in FocusBootView, where both -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. Other views probably still have stray -1 literals that need a search.

Because the constant equals -1, the layouts come out identical. There's no edge case beyond making sure I don't touch a -1 that isn't a layout dimension. A test only needs to confirm that the scroll view, button container and color buttons still report MATCH_PARENT width after construction.